In the custom bus test class, the steps that open the date picker, tap its first two days and confirm are written out twice: once in the date-selection test and again in the helper that unpicks dates. The two copies can drift apart whenever the calendar dialog changes. Picking dates should be defined in one place that both the test and the unpick helper share, with no change in what either of them checks.

Right now the test that checks the date selection clicks layoutDate itself, takes latestDialog(), collects the texts containing "-" from the decor view, and taps days[0], days[1] and "确定". It then asserts "2天" and a total of "合计：11元". The unpickDates helper repeats those same six steps word for word and then asserts that tvDateCount reads "请选择" and that pressing tvPay gives the toast "请选择乘车日期". So the same interaction appears twice. Each helper's meaning comes only from what it asserts after the taps: the first time the two days are selected, and tapping them again deselects them.

I will pull the six steps into a private helper, tapFirstTwoDays(buy), that opens the picker, taps the first two day labels and confirms, with no assertions inside. The test calls it and then checks "2天". unpickDates calls it and then checks that no date is shown. I am leaving the assertions out of the shared helper because the same taps produce opposite results depending on what was chosen before. The filter on "-" and the index picks stay exactly as they are, so the behaviour does not change. The test still needs at least two dash-bearing texts in the dialog. No new assertions are needed, since the existing ones already pin both outcomes.